The chat layout helper has a method named like a plain getter, but it works out padding, avatar hiding and spacing from the message's place in the list. It also shares that name with a view-holder variant. Callers misread it. The helper's methods should have names that say what they do, with behaviour left the same.

This gift binding asks `ChatLayoutHelper.getLayoutData(chatMsg, list, commonViewModel)` for layout data in two places. The first fills padding, avatar hiding and spacer height. The second runs under its own dirty-flag mask. It takes the list from `commonViewModel.getChatMsgList()`, falls back to `chatMsgList`, and registers that list in slot 5 before reading `isAvatarHidden()`. The name hides that this is a per-position computation. It also clashes with the four-argument overload that takes a view holder, so a reader cannot tell which variant a binding uses. I want to give the three-argument and holder-based versions distinct, descriptive names rather than keep overloading one getter name. The spacing helper and the remark-name adapter get the same treatment.

This is a pure rename. Arguments, the null checks on the result, the list fallback and the observable registration all stay exactly as they are. Every binding that calls the old names has to move in the same step, or the build breaks. The lucky-bag and sticker bindings are among them, and the other callers still need a look. A test should pin that padding, avatar visibility and spacing values for a left-side gift row come out the same as before.